The screen tests in AppScreensTest interfere with each other. If one test ends with an error dialog still open, later tests in the same run can show no dialog at all. That is because the library's dialog code refuses to show anything while an error dialog is recorded as showing, and under Robolectric that record outlives the test. Each test should start as a fresh process would, with no dialog showing, so results do not depend on test order.

BaseDialog keeps a static list, the field `tag`, holding the types of dialogs currently showing. While an ERROR type is in that list, it shows nothing new. Under Robolectric the static state survives from one test method to the next, but the activities do not. So a test that leaves an error dialog open poisons every later test in the same class. Those tests then fail or quietly pass depending on the order they run in. AppScreensTest currently only stops the stub server in its @After method and does nothing about dialogs.

I'll make two changes. Before each test, I clear the static list through reflection, because the field is private and changing the library's API just for tests isn't worth it. After each test, I dismiss every dialog that ShadowDialog.getShownDialogs reports, so tests also clean up after themselves. Dismissing alone might not be enough. Whether dismissing removes the entry from `tag` depends on BaseDialog's dismiss path, which I still need to check, and a dialog whose activity was torn down may never get its dismiss callback. The @Before reset covers that case, and the @After dismiss keeps windows from leaking.

The reflection is brittle. If the field is renamed or stops being a List, every test fails loudly with NoSuchFieldException or a ClassCastException, and a loud failure is acceptable. It also assumes the list is mutable. The check that matters is that a test which shows an error dialog no longer blocks dialogs in a later test, whatever order the tests run in.